On the boss management screen, the market filter's arrow indicator gets out of sync with its dropdown. If the popup is closed by something other than the arrow or the blank-area tap, the arrow stays in the "open" state. The arrow should always reflect whether the market popup is actually showing.

Right now the click handler for the market selector flips ivMarketSelect's selected state with a plain toggle after showing or dismissing windowMarket. The blank-area view_dismiss tap probably resets the arrow on its own. Any other way the PopupWindow closes, such as back press, an outside touch handled by the window, or dismissal from some other path, leaves the arrow selected. The next click then toggles it the wrong way. The cause is that the indicator is toggled blindly instead of following the popup's real state.

I'll attach an OnDismissListener to windowMarket.getmPopupWindow() right after initPopupWindow(1), so every dismissal clears the arrow. In the click handler I'll set selected from windowMarket's isShowing(), guarding against a null window, rather than inverting it. Adding more manual resets at each dismiss site would be fragile. A test should close the popup through a non-arrow path, check that the arrow is deselected, and check that the next click opens the popup with the arrow selected.